This playlist manager is out of step with the shared Playlist loader and expander API that the other playlist managers now use. It still builds a loaded playlist and expands resource-based playlists through older entry points. When it expands a playlist, it copies the source's playback state: current index, position, shuffle and repeat. The other managers instead carry over the source's settings: folder, load mode, shuffle mode and repeat mode. The manager should follow the same API and carry over the same settings, so that all managers behave alike.

When a load is fresh, the manager gets its playlist from `loader.createPlaylist(this)`. When it expands, it fills `expander.currentIndex`, `repeat`, `shuffle` and `currentPosition` from `sourcePlaylist`, then calls `expand(...)` and `getPlaylist()` on the result. The other managers, which change along with this one, now read `getPlaylist(this)` from the loader. Their expanders take `folder`, `loadMode`, `shuffleMode` and `repeatMode`, and run `addTracks(...)` followed by `build()`. The old names here are probably gone from Playlist, or about to go, so this file has to move with them. I still need to check that `sourcePlaylist` exposes those four fields.

I don't want to keep copying index and position under new names. An expanded playlist is a new track list, so a saved index or position from the source would not map onto it. Its settings do carry across. I will rewrite the comment above the copy to say it copies settings, not playback state.

In `onDestroy` I am putting `isRunning()` before `isPending()` in both the loader and expander checks, to match the other managers. Both calls are probably plain state reads, so the order should not matter. The guard that leaves a loader alone while `status` is SAVING stays as it is.

A test should cover three things:
- A fresh load ends in FRESH status and returns the loader's playlist.
- An expanded playlist inherits the source's folder, load mode, shuffle mode and repeat mode.
- `onDestroy` cancels a pending or running loader and expander, but does not touch the loader during a save.

The other unshown managers and AudioService callers may need the same rename.